ProfileSaveCoroutine, like several sibling coroutine classes in the account and payment-sheet code, is written against short, cryptic type names. It extends cs.i, implements ms.m_2, takes as.d continuations, casts its scope to gv.a0_2, returns wr.c0_2.a and calls g6.b_2.J on its input. Nobody reading it can tell that these are the ordinary Kotlin coroutine, Function2, Continuation and Unit types. That makes the class hard to review and maintain. The coroutine classes should refer to the standard library and kotlinx.coroutines types by their real names, and their behaviour should stay exactly the same.

ProfileSaveCoroutine is a two-argument suspend lambda. Its `create` builds a fresh instance from `request`, `profile` and the new continuation. `invoke` casts its arguments to a scope and a continuation and runs `invokeSuspend` with the unit value. `invokeSuspend` reads the COROUTINE_SUSPENDED marker and rethrows a failed result. It then takes the SamsungAccountManager instance and, in the part that matches on said, pushes a new SamsungUser through `profileLiveData.setValue`. Finally it returns unit. The logic is fine. The problem is that every Kotlin type it touches goes by a name like cs.i, as.d, bs.a_2 or c0_2, and those names hide what they mean.

Going by how each one is used, the mapping looks clear. The superclass whose constructor takes an arity and a continuation is SuspendLambda, and ms.m_2 is Function2. as.d is Continuation, gv.a0_2 is CoroutineScope, and wr.c0_2.a is Unit.INSTANCE. bs.a_2.COROUTINE_SUSPENDED is CoroutineSingletons.COROUTINE_SUSPENDED, and g6.b_2.J(obj) does the job of ResultKt.throwOnFailure. I could wrap the short names in local helpers, but that adds another layer of indirection. Pointing straight at the kotlin and kotlinx.coroutines names makes the code readable without it. I'll swap the imports for CoroutineScope and Unit and fully qualify the rest. That keeps the change mechanical and consistent with the sibling classes: ValidationCoroutine, ParamsEventPublisher, ParamsPublisher and ProfileSnapshotCoroutine all get the same treatment. Other files probably still use these aliases too, and they need a look so that no class is left half-converted.

The edge cases are about keeping identical semantics. The constructor arity stays 2, and `create` still ignores its first argument. The unused `coroutineSingletons` local can stay, because nothing here suspends. The `// cs.i` and `// ms.m_2` comments on the overrides now name types that no longer appear in the declaration. Those comments are stale, but they are harmless. The `setValue` main-thread requirement is untouched, so the caller's dispatcher still matters.

For testing, the class should still compile against the standard types. Invoking it with a scope and a continuation should return Unit.INSTANCE. When the said still matches, the live data should receive a SamsungUser built from the said, the login, the profile-derived name and the photo URL. A failed Result passed into `invokeSuspend` should still throw.